Artist and album search results crash with a NullPointerException when the server reports a positive HIT count but leaves out the "abslist" or "albumlist" array. A malformed search response like this should fail the same way other malformed responses already do, not bring down the caller.

In the artist and album branches of SearchParse, once total is above zero, the array is fetched with optJSONArray. If the key is missing, or holds something that is not an array, that returns null. The loop then calls length() on it and throws a NullPointerException. That exception does not take the JSON error path the rest of the method relies on, so a bad response escapes as an unexpected crash.

I could add a null check after optJSONArray, but that would silently return an empty list despite a nonzero HIT, which hides a broken response. Switching to getJSONArray throws JSONException instead. The loop already calls getJSONObject, which throws the same type, so the method probably already catches or declares it, though I still need to confirm that. A test should feed a response with HIT above zero and no list key, or a non-array value there, for both artists and albums. It should check that no NullPointerException escapes and that the outcome matches other malformed JSON.